A restaurant page can show more than one story rail, and the stories screen should let a guest move between those stories. Tapping past a story's last page should open the restaurant's next story; only past the last story should the screen close. Swiping left should also move to the next story, and swiping on the last one should leave it in place. Today the story beside the one on screen behaves as if it were visible, so its page timer can run and turn pages nobody is looking at. A story should advance only while it is actually shown.

The stories pager builds its adapter as a FragmentStatePagerAdapter with only the fragment manager passed in. That uses the default behaviour, where the neighbouring story fragment the pager keeps alive is moved to resumed along with the current one. Each page fragment, ZStoryFragmentType1, starts its timer from onRefresh whenever its view exists, and again once it is resumed. So a story waiting to the side can run its timer and move through pages before the guest ever swipes to it. With restaurant 101 now holding a second story group ("Sunday brunch", "2 stories", next to "3 stories"), that becomes visible.

I will construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the story on screen is resumed and the neighbour waits at STARTED. I could try to guard timers by checking the pager's current item inside each page, but that ties the page to the host. The lifecycle already says which story is shown, so I will use it. The page's onRefresh has to respect this too. It should start the timer only when the view exists and the fragment is resumed, otherwise selecting a page in a waiting story would still start it early. The existing onResume path starts the timer once the story is swiped to. I still need to check that onPause stops a running timer, because the story left behind must not keep advancing.

In the existing test, a tap past the last page closes the screen right away. It now has to reach the next story ("Brunch buffet", "From 11 am, with live music"), tap through to its last page, and only close when the guest taps past that one. I also need to update the booking test's expected page texts to include the new rail.

A new test should open the stories from the rail and swipe with a fake drag of about seventy percent of the pager's width. Because the host draws no frames, the test should pause the choreographer and settle the pager by idling the looper and calling computeScroll. The test should check three things. The next story shows its first page. The first story's currentPage is still 0. A swipe on the last story leaves the pager at item 1 without finishing the activity. The edge cases that matter are a page selected before it is resumed, the last page of the last story, and the last story being swiped.